The builder method on Pathway that marks a pathway as non-standard is misspelled "setNoneStandard". It should read "setNonStandard" so the public API is spelled correctly and matches the `nonStandard` field it sets. Callers such as the Chaos Mist registration need to use the corrected name.

Pathway exposes a fluent method, setNoneStandard, that sets the nonStandard field to true and returns this. The name is a typo: "None" where "Non" is meant. In PathwayRegistry, CHAOS_MIST is the pathway that calls it. That registration sets only sequences 9 and 8 (Broker and ShadowMerchant) and then chains the flag call. The Javadoc comment above it repeats the misspelling.

I'll rename the method outright instead of adding a correctly spelled alias and deprecating the old one. A deprecated alias would keep the typo alive in the API for no clear gain. The method body stays as it is: it still sets nonStandard and returns this, so chaining is unaffected. Every call site has to move to setNonStandard in the same change. CHAOS_MIST is the one I know of, but I'll search the project for any other uses, since a missed caller will fail to compile. I'll also fix the comment. There is no behavior change, so a compile check is enough. At most, a test could confirm that CHAOS_MIST still reports itself as non-standard.